The generated section classes name the last constructor parameter inconsistently: clientIndex, FormNo, treeNumberInit, p1, and so on. It is the same value forwarded to the superclass each time. It should carry one clear, uniform name everywhere, so readers see what it is and the classes read alike.

In Endless__BINBOX__sid1__Endless23, both constructors take a trailing int called clientIndex. The String-id overload passes it through this(...) with a null name array, and the String[] overload hands it straight to super(f, parent, name, clientIndex). Sibling classes do the same thing under names like FormNo, treeNumberInit, multiNamePtr and p1, so nothing tells the reader it is one value. The class names all carry a sid1 or sid3 segment, so sid is the natural shared name. I'll adopt sid in both overloads here and in the related classes.

This is a rename of a parameter, and Java call sites never see parameter names. Behaviour stays the same: the delegation order, the null name followed by setting the one-element array, and the subNode setup with AttrRowCount at 278 all stay as they are. I only need to make sure no local or field named sid is shadowed in these constructors. A compile of the affected classes is the real check. An existing construction test that asserts name and subNode contents should pass unchanged.